Loading local or remote audio in the media player wrapper declares that it can throw any Exception. Callers must therefore catch everything, and real programming errors get handled like ordinary load failures. The declared failure should be the I/O error that setting a data source actually produces.

Both MediaPlayerWrapper.setDataSourceLocal and setDataSourceRemote return early when playback is not local. Otherwise they set up a data source. The local one creates an InfiniteLoopMediaPlayer when the episode helper asks for an infinite loop. The remote one builds a header map that includes the user agent when one is set. Both signatures say "throws Exception". As far as I know, the only checked exception that the Android MediaPlayer.setDataSource variants throw is IOException. The others, such as IllegalStateException and SecurityException, are unchecked. So narrowing both declarations to IOException, and importing java.io.IOException, describes the real contract without any change in behaviour.

Before I narrow them, I need to check that nothing else in the bodies throws a different checked exception. That includes the InfiniteLoopMediaPlayer path. The compiler will flag any such call. Callers that catch Exception still compile. Where a caller catches broadly only because of the old signature, it can probably switch to catching IOException. I would rather leave those call sites to a separate look than change their error handling here. There is little to test beyond compiling. One useful check is that a bad URI still reaches the caller's IOException handling.